When an engineer hands out a paper credit with a limit like 1.15, the stored limit can come out a cent short. The typed amount is turned into hundredths with truncation, so floating-point error shows up as a lost cent. The limit the customer sees on the credit detail should match exactly what was typed. The UI test should catch this.

In DistributeCreditPaperActivity the limit validation turns the entered total into hundredths with a cast, `(long) (total * 100)`, and its comment admits the cast truncates any further digits. Many decimal amounts have no exact double form. 1.15 times 100 probably comes out just below 115, so the cast gives 114 and the customer gets a lower limit than intended. The fix is to round to the nearest hundredth with Math.round instead of truncating. The comment changes to match. I keep the value as hundredths in a long, so nothing downstream that reads limitAmount has to change. Going through BigDecimal would also work, but one rounding call is all this needs. While in that activity I also guard the re-issue check against a null factoryName, since calling trim on a missing extra would crash before the "extra error" toast can close the screen.

In PaperCreditTest, the existing flow used 5000 as the limit. That is a whole number, so it never showed the bug. I change the filled amount to 1.15. Then, once the detail screen for Bright Copy Shop opens, I assert that total_amount_tv equals StringFormatter.formatCashCents for 115 cents. That pins the exact cent value through the full distribute-and-view path.